When step 1 of booking loads its filter data, the Adjust partner event should go out with the filter's parameters and the provider's id as shopId. The current handling can leave shopId null. Every such event should carry a non-null shopId, empty when no provider id exists.

Right now the view model's sendAdjustTags builds an Event.Booking for each filter emission. It serialises the check-in/check-out data plus rooms into JSON and calls track(). The separate handler builds Adjust params from filter.makeAdjustParams() and overwrites shopId with providersId even when that is null. I want sendAdjustTags to just invoke BookingStep1ViewModelSendAdjustTagsHandler(providersId) per emission. That keeps the Adjust logic, including the luxury token choice, in one place instead of duplicating it in the view model.

The handler takes a nullable String, so I coerce it with orEmpty() rather than tightening the type. The view model passes a non-null value, but other callers may not. The send function is probably now an extension on the params object, so the handler calls it that way. That signature still needs checking at its declaration. A test should pin down that shopId is an empty string for a null providersId, that it replaces any shopId from makeAdjustParams, and that the right token is picked for luxury and non-luxury builds.